The shift-detail acceptance data object is being renamed to match the fields it really holds: acceptance name, a summary built with a Context, and sales total amount. The acceptance rows in the list still read it through the old title, subtitle and amount accessors, so they no longer build. Each row variant should show the acceptance name as its title, the built summary as its subtitle, and the sales total as its amount. The amount stays truncated toward zero, and remembering and grouping stay as they are. Otherwise the shift detail screen cannot list acceptances.

Three branches of ListItemContent render a ShiftDetailAcceptanceResponse row. The comment in the middle one calls the other two kinds 0 and 8. Each branch reads a title with getTitle and an amount with getAmount, formatted by CurrencyFormatter with RoundingMode.DOWN. The subtitle is built in two ways. Kinds 0 and 8 use the static ShiftDetailAcceptanceResponse.subtitleOf(item), which takes no Context. The middle branch calls getSubtitle with a Context consumed from LocalContext through the composer. The data object is being reshaped around its real fields, and the same reshaping is happening to the sales product model elsewhere. Once it lands, getTitle, subtitleOf, getSubtitle and getAmount are probably gone, so all three branches have to move over.

The title and amount are plain renames: getAcceptanceName and getSalesTotalAmount. The subtitle is the real decision. There is now one summary builder, buildSummary, and it takes a Context. The middle branch can pass the Context it already consumes. Kinds 0 and 8 never read a composition local, and adding a composer.consume there would put a new read in the middle of hand-balanced group code. The comment there warns that each startReplaceableGroup must stay paired with its end. So for those two branches I pass an app-level display context held on SharedUi, and I update the middle branch's comment so it contrasts with "the display context" instead of subtitleOf. This keeps the group structure and keys exactly as they are. Only the arguments to the three string computations change.

I still need to check a few things about SharedUi.displayContext. It has to be set before any list renders. Its locale and resources should match what LocalContext would give, or a summary could come out different between kinds 0 and 8 and the middle kind. If the display context can be null at first composition, buildSummary has to cope with that, or the field has to be set earlier. I should also confirm that buildSummary gives the same text subtitleOf used to give, so kinds 0 and 8 do not change visibly.

Nothing else in these branches should move. RoundingMode.DOWN still truncates toward zero. The remembered action is still keyed on composer.changed(handlers) together with changedInstance(item), so a changed item still forces a fresh action. The group IDs stay untouched. The SharedUi import is the only new dependency in the file. Other call sites of the removed accessors need a project-wide search, though the sales list and the print code are already being updated alongside.

A test should render one acceptance item through each of the three kinds. It should check that the title equals the acceptance name, and that the subtitle equals buildSummary for the context that kind uses. It should check that the amount is the sales total formatted with truncation, so a value with extra fraction digits never rounds up in magnitude, including negatives. It should also check that replacing the item instance produces a new click action that acts on the new item, not the stale one.